When a registration entry is built with the token creation time unset, the missing-fields message is assembled by a cryptically named helper inside another library's shaded internals. Building this message should rely only on the app's own string utilities, with the resulting text unchanged, so library upgrades cannot break it.

The builder collects absent fields into a `missing` string before constructing the `RegistrationEntry`. Most branches use plain `String.concat`. When `priorityReportsDir` is null, the code instead calls `a0_2.d(missing, " tokenCreationEpochInSecs")`, imported from `com.google.crypto.tink.shaded.protobuf`. That class is an unclear, library-internal helper. Relying on it ties this code to the internals of a shaded dependency, which could be renamed or removed in any upgrade. `a0_2.d` is probably a simple two-string concatenation.

I could reuse `missing.concat(...)` like the line above it. Instead I'll route it through `StringFormatter.concat` from `app.text`, because the same `a0_2` calls are being migrated to that helper in other classes. That keeps every caller on one shared utility. The output must stay exactly the same: the field name is appended with its leading space, and the `missing.isEmpty()` check still decides whether an entry is returned. A test should build the entry with `priorityReportsDir` left null and check that the message contains " tokenCreationEpochInSecs". It should also confirm that an entry is produced when every field is set. Other references to `a0_2` elsewhere in the project still need a look.